ArticlesApi no longer builds against the current article response model and network exception types. The screen data's item list and the exception's wrapped-error parameter go by different names now. Both news article lookups should compile again and behave exactly as before.

Both lookups in ArticlesApi take the first article and return the first entry of `screenData.items`. When a parse error is caught, they wrap it in `NetworkException.UnexpectedResponseException` and pass the original throwable as `parent`. The sibling code in this batch now reads the response model's `data` list, for example `value?.data` in SavedCommentMapper. So the screen data here probably exposes its entries as `data`, and the exception constructor probably names its wrapped throwable `cause`. I still need to confirm both in those classes. I am only updating the call sites to the new names. Adding adapters or keeping aliases would leave two names for the same thing.

The logic stays as it is: the size check, the `first()` call, and which exception types are matched. In the second path the wrapped value is still `result.error`. A test should check that a non-empty response returns the first element of the first article's `data`. It should also check that a matched parse failure ends up as `UnexpectedResponseException` with the params in its message and the original error as its `cause`.